TextRef is built in many inconsistent ways across the codebase. Callers use a direct constructor, fromRes, fromResource, resource, of, CREATOR.fromResource, fromText, fromString and ofFormat, all for the same two kinds of text: a string resource or a literal string. This makes call sites harder to read and review. Every caller should use one consistent pair of factory names.

In this file, channelDescription turns each NotificationFeature value (SMS, EMAIL, UNSUPPORTED) into a TextRef by calling the TextRef constructor directly with a StringIds entry. emailStatusText does the same for ConfirmationState.NotConfirmed and NotProvided, and returns null for Valid. Other call sites across the project use a mix of fromRes, fromResource, resource, of and CREATOR.fromResource for resource text, and fromText, fromString and ofFormat for literal or formatted text. The other call sites already moving are converging on ofResource and ofString, and this file's constructor calls should follow the same pattern.

I am replacing each constructor call here with TextRef.ofResource, passing the same StringIds values. The branch mapping stays the same, and Valid still maps to null. I keep the change to renaming only so behaviour does not shift. The remaining call sites across the project need the same renaming. Once nothing uses the old names any more, they can probably be removed, but I still need to check for stray callers first. A test should confirm that each feature and each confirmation state still resolves to the same string resource as before, and that Valid still gives no message.